Searching the map by address breaks in the wrong order of calls. If the view has first done a route search between two coordinates, a later search between two addresses does not look up both ends properly: it can fail outright or send both results to the destination handling. Any lookup result can also be combined with coordinates left over from the previous search, producing a route nobody asked for. Each address search should resolve its own start and destination independently, using only that search's results, and the lookup resources should be released when the map view is destroyed.

Right now getGeoCodeResult creates mGeoCoder only when mRouteSearch is null. That is the wrong field to check. Once a coordinate-based route search has created mRouteSearch, probably in search(LatLng, LatLng), a later address search never creates a geocoder at all. If mGeoCoder is still null at that point, the call on it fails. In the other order, a fresh GeoCoder is made on every call for as long as mRouteSearch stays null.

There is a second problem even when a geocoder exists. The one instance has its listener swapped right before each geocode call. search() starts the start lookup and then the end lookup straight away, so by the time the start result arrives, the listener has probably already been switched to endListener. The start result is then handled as a destination. I also see that search() never clears startLatLng and endLatLng. The listeners presumably use those fields to choose between routing and centring on one point, so one fresh result could be paired with a coordinate from the previous search.

I could just fix the null check and keep swapping listeners, but that still leaves two in-flight requests sharing one listener slot. Instead I'll keep two geocoders. mGeoCoder is bound once to startListener, and a new mEndGeoCoder is bound once to endListener. Both are created together the first time mGeoCoder is null, and the call goes to one or the other based on isStart. In search() I'll reset startLatLng and endLatLng to null before starting the lookups, so routing only happens once both ends of this search have resolved. When only one address is given, the other coordinate stays null, which fits the centre-on-one-point path.

destory() currently frees mRouteSearch but never the geocoder, so it should destroy both. Since they are always created as a pair, checking mGeoCoder alone is enough. The doc comment needs updating to match. The test should use the existing scenario: run a LatLng route search, then an address search, and check that the destination listener's own outcome comes through. In the test environment that outcome is the "没有搜索到目的地址" toast, and the test should fail if it gets a crash or a result sent to the wrong handler instead.